When an account is passed with -Daccount, the README start launcher stretches the splash screen's delay to 5 s before launching SplashActivity. The printed landing screen then reflects a doctored splash rather than what the app itself does. The start should run the splash with the app's own timing, and its description should match.

Right now, when the account property is set, StartApp assigns SplashActivity.TIME = 5000 before saving account_number and account_password. The comment justifies this as room for the five calls of the auto-login on a busy machine, and the class Javadoc promises the splash 5 s. Because this is a static field written from outside the activity, the launcher changes the app's behaviour for the whole JVM. The screen the README start reports is then the result of a timing the app never uses on its own. I'm dropping the assignment rather than tuning it to another number, because any value picked here would still hide what the real delay does.

The risk is on slow machines. If the auto-login's calls don't finish within the splash's own delay, the launcher may land on the sign-in screen instead of the main one. I'll check how SplashActivity decides when to move on. If that happens, it is a real finding about the app, not something for the launcher to cover up. The only other change is rewording the Javadoc so it no longer mentions the 5 s. StartApp isn't part of the test run, so I'll check by hand. With -Daccount and a valid password it should reach the post-login screen; without the property it should behave as before.